The generated JSON adapters for report card recommendations, and their sibling adapters for report card topics, game topics and chats, call the Kotlin null-check helpers and the Moshi reader and writer through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `reader.b`, `reader.W` and `writer.m`. That makes the parsing and writing logic hard to read, review and keep in step with the documented library API. The adapters should use the library's real, readable method names. Parsing and serialization behaviour, error messages and key handling must stay exactly as they are now.

`ReportCardRecommendationJsonAdapter` builds its options from "id", "request_report_card_id", "recommendation" and "completed_by_student", and gets one adapter per property from `Moshi`. In `fromJson` it loops over the keys and branches on the returned index. In `toJson` it writes the object. Every `Intrinsics`, reader and writer call goes through a one- or two-letter name. I can tell what each one does from where it sits. `Intrinsics.e` guards incoming parameters such as `moshi`, `reader` and `writer`. `Intrinsics.d` checks values produced by expressions, and it carries source-text messages. `reader.b` runs before the loop and `reader.e` after it. `reader.g` is the loop condition. `reader.W(options)` returns the key index. `f0` followed by `k0` handles the -1 branch, which is an unknown key. On the writer, `b` opens the object, `m` writes each key except "request_report_card_id" and `f` closes it.

The problem is only readability. The control flow is standard, but the names hide it. With these names a reviewer cannot check that an unknown key drops both its name and its value, or that the object gets closed. The fix is to call the readable members directly. For `Intrinsics` these are `checkNotNullParameter` and `checkNotNullExpressionValue`. For `JsonReader` they are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For `JsonWriter` they are `beginObject`, `name` and `endObject`. I could add small local aliases or a wrapper that maps the short names to the real ones. That would keep the indirection this is meant to remove, so I'll rename at every call site. The arguments, message strings and order of calls stay exactly the same.

Behaviour must not move. The id branch still throws `Util.unexpectedNull("id", "id", reader)` when it reads an explicit null. The `i == -15` fast path still uses the plain constructor, and it still throws `missingProperty` when id is absent. The fallback still looks up and caches the defaults constructor in `constructorRef`. The `catch (Throwable)` wrapper stays around `fromJson`. In `toJson`, the `Objects.requireNonNull` message stays. The call to `JsonOutline.writeLongThenName`, which writes the id and then the "request_report_card_id" key in one call, is not a reader or writer method, so I'll leave it alone. Whether it uses the same short writer names internally still needs a look. `toString` runs `checkNotNullExpressionValue` on a string literal. That is pointless but harmless, and I'll just rename it.

The risky part is pairing each short name with the right real method. Here `reader.e` means `endObject`, while `Intrinsics.e` means `checkNotNullParameter`. Letters repeat across classes, so I can't rename by letter alone. I'll rename by receiver and context. Swapping `skipName` and `skipValue` would break unknown-key handling without any visible sign.

The same cleanup applies to `ReportCardTopicJsonAdapter`, which switches on `selectName` over seven keys. It also applies to `ReportCardGameTopicJsonAdapter` and `ChatJsonAdapter`, which get the same renames. Other adapters probably use the same pattern, and I should search the project for any remaining calls such as `Intrinsics.d(` or `reader.W(` so the style is consistent.

Tests should cover a full round trip of a `ReportCardRecommendation` with all four keys present. They should cover input with an extra unknown key in the middle, which must be skipped without breaking the next key. They should cover a payload missing the optional keys, which goes through the defaults constructor, and an explicit `"id": null`, which must raise the unexpected-null error. They should also cover an absent id, which must raise the missing-property error with its current message. Finally, `toJson` output should show the same key order as before, and `toString` should still return "GeneratedJsonAdapter(ReportCardRecommendation)".